The two saveBitmapToFile methods in ImgCompressUtil overwrite the file at the given filePath with the compressed JPEG. They then return a different path, built from the images directory constant plus the same file name, and they send the media-scanner broadcast for that path too. When the source image lives anywhere else, callers get a path to a file that may not exist, and the gallery is never told about the file that really changed. Both methods should return the path they actually wrote, and the scan should cover that same file.

Right now both overloads of saveBitmapToFile take the name after the last "/" in filePath and open a FileOutputStream on filePath itself. They compress the bitmap into that file at QUALITY, then close the stream and recycle the bitmap. After that they build ConstantFile.PATH_IMAGES + fileName, send ACTION_MEDIA_SCANNER_SCAN_FILE for a Uri of that path, and return it. The listener overload already passes saveimg.getAbsolutePath() to onSuccess, so it hands out two different paths for the same write. The doc comments describe this mismatch but do not justify it.

The cause is simple. The returned and scanned path is computed from a fixed directory rather than taken from where the data went. The two values only agree when filePath already sits in PATH_IMAGES. I could make the write target PATH_IMAGES instead, so that the returned path becomes true. But that would change where compressed images land and leave the original untouched, and it would contradict the overwrite-in-place behaviour the comments describe. The smaller correction is to keep writing to filePath, scan saveimg, and return filePath.

With that, the fileName substring is no longer needed, and so is the ConstantFile import, unless other code in this class still uses it; I need to check. The listener overload would then give onSuccess the absolute path and return filePath as given. Those match whenever the caller passes an absolute path. If the caller passes a relative path they can differ, which seems acceptable. The IOException branches stay as they are and still return an empty string. Callers that relied on getting a PATH_IMAGES path back probably need a look. Any that passed a file from elsewhere and then read the returned path were likely broken already.

A test should save a bitmap to a temporary file outside the images directory. It should then assert that the return value equals the input path and that the file exists with non-zero length. For the listener overload, it should also assert that onSuccess gets the same file's absolute path. If the broadcast can be captured, its Uri should point to that file.